The partners screen's activity fields have been renamed, and the background task that orders partners by distance and fills the list still uses the old names, so it no longer builds against the activity. It should use the current fields: the ordering flag, the list adapter, the loading indicator and the list view. It should keep its behaviour: rows added one at a time, loader hidden, list shown, and empty view attached only when nothing arrived.

The task reads `activity.sortByDistance` to choose between nearest-first ordering through `treeMapDist` and source order. Each progress update adds one partner to `activity.adapter`. When it finishes, it notifies the adapter, hides `activity.progressBar`, shows `activity.partnersList`, and sets `activity.emptyLayout` as the empty view if the adapter is empty. Those activity members now go by other names, and the load callback and tab listeners are already being moved to them. So this task has to follow: `categoryAdapter` for the adapter, `loadingLayout` for the loader, `listView` for the list, and `shouldLoad` as the flag.

This is only a rename, so the control flow stays as it is. Two things still need a look. First, `shouldLoad` is the flag the tab listeners flip between list and map mode. I need to confirm it holds the intended ordering value at the point the task runs. Second, the other classes use `partnersListView`, while this task uses `listView`. I need to check that `listView` is the same list view the activity shows. A test should pin down three things: the order with the flag set and with it clear, the empty view attached only when no rows arrived, and the loader hidden in both cases.